The category channel screen doesn't work. Its view model is written against names that don't match the LiveData, RxJava and utility libraries the project uses. It reads the channel's group list and category type from places the current models don't provide. Picking a category or a child category should load that category's books from the server, page by page. Response parsing should stay off the main thread, because the parser reads the local databases. Results should still reach the fragment reliably, and an error or empty result should end paging.

Right now the view model holds its three live-data fields as an unclearly named type, `m_2`, and publishes through a one-letter method, `i`. The book request goes through `disposables.b`, is scheduled with `.j(a_2.b())` and finishes with `.f(...)`. The non-empty check in `selectParent` calls `d_2.b`. None of this matches the AndroidX `MutableLiveData`, RxJava `Schedulers`/`Single` or utilcode `CollectionUtils` APIs the rest of the project is built on. On top of that, the class reads `channel.groups` and `channel.categoryType`. The channel model exposes its groups as `groupList`, and the category type belongs to the app configuration, so I take it from `BaseApplication.instance.appConfig.categoryType` when the first page state is built.

Most of the work is a straight translation to the real names. Each publish becomes `postValue`, the disposable is added with `add`, and `subscribe` takes the same `(pair, e1)` callback into `onBooksLoaded`. The non-empty check becomes `CollectionUtils.isNotEmpty(channel.groupList)`.

Threading needs an actual decision. `onBooksLoaded` calls `ResponseParser.parseBooks` with the regular and course database connections, then closes the course database in a `finally`. I don't want that work on the main thread, so I subscribe on `Schedulers.io()` and also observe on `Schedulers.io()`. The obvious alternative is observing on the main thread, but that would move database reads there. Because the callback runs on a background thread, every publish in that path has to be `postValue`; `setValue` there would throw. For consistency I also use `postValue` in `selectParent`, `onChildSelected`-style paths and `initData`, which run on the main thread.

Posting has one consequence I have checked. Values posted before the main looper runs are coalesced, and only the last one is delivered. In `initData`, the child list is posted once per child inside the loop, so only the final list with the final flags reaches the observer, which is what the comment there already expects. On page 0 I post null to clear the list and then post the loaded books; if both land before delivery, the observer just sees the books, which is fine.

The other edge cases keep their current behaviour. A missing channel, or a null or empty group list, posts null to the parent list and returns. A request failure, a parse exception or an empty parse result posts null to the book list, and the fragment treats null as the end of paging.

Other code has to move with this. The fragment switches to the adapter's load-more module for `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`, and uses `CollectionUtils` as well. `ApiRequests.getCategoryBooks` has to exist with the arguments the view model passes. It pages by a fixed page size, and the server call doesn't take the order type, keyword or category type, so those are carried but not sent. The rest of the project still needs a look for other readers of `channel.groups`.

A test should drive the real screen under Robolectric. It would host the fragment with a channel of two groups, each with an "All" child and a named child, and start a stub server. Picking the first group and then a child should list that category's books. Since results arrive through `postValue` from an io thread, the test has to idle the main looper and wait until the expected first book shows up, rather than asserting straight away.